The grid panel binding exposes its views under names tied to one particular screen: date, detail, btnCancelRow, studTitle, teachRewardText, circularReveal and so on. The panel is now used as a general grid of values, labels, buttons and rows, and these names mislead anyone reading the code that uses them. Companion bindings are being moved to neutral names in the same way. The binding should expose the same views under neutral, position-based names. The ids looked up, the lookup order, the missing-id reporting and the root handling must not change.

Today the binding holds one public final field per child view, most named after a student/teacher reward screen. The private constructor takes these fields in a fixed order. The bind method looks up each id inside a labelled missingId block, breaks out on the first null, and casts the root to RelativeLayout partway through. It then passes that root twice, once as rootView and once as yOUNDUPLoco2. Nothing about this behaviour is wrong. The problem is naming: code that touches the panel has to know what "stud" and "teach" used to mean.

I am doing this as a pure rename across the field declarations, the constructor parameters, the assignments, the local variables in bind, the final constructor call and two comments, and nothing else. I could keep the old fields as extra aliases next to the new ones, but that doubles every reference and leaves the misleading names usable. I could also reorder the fields into a tidier grouping. That would change the constructor signature, and the class comment itself warns about this: many parameters share a type, so a swapped pair still compiles and quietly binds the wrong view. So the position of every parameter stays exactly where it is. Only its name changes.

The new names follow the vocabulary the sibling bindings are moving to. They use titleText, subtitleText and ordinal forms such as secondButton, thirdButton and fourthButton. The mapping is not strictly positional. date becomes secondValue, detail becomes fourthValue, studSubtitle becomes firstValue, studInfo becomes titleText, linearLayoutTeach becomes fifthRow, and circularReveal becomes thirdRow. I have to apply it consistently at all five sites, because a mismatch between a field and the local passed into its slot would still compile. studRewardLayout, teachRewardLayout and yOUNDUPLoco2 keep their names. yOUNDUPLoco2 is an odd name, and its meaning is unclear.

Two comments mention view names that change, and they need updating so they stay true. The comment explaining why the row layout is checked before the first title, even though its id is larger, now refers to secondRow and firstNote. The comment on the root cast says the ClassCastException happens after fifteen lookups succeed. I keep that count, because the lookup order and the set of views before the cast do not change. Its ending now says the exception fires before fifthRow is checked, rather than before any teach view. The other comments describe behaviour or name only rootView and yOUNDUPLoco2, which keep their names, so they stay as they are.

Everything that reads the old public fields will stop compiling. The activities, fragments or adapters that inflate this panel still need a look, and each one must move to the new names. The compiler will catch every stale reference, but it will not catch a caller that picks the wrong new name for the view it meant. So I will check each replacement against the id the old name was bound to. The same applies to the other bindings being renamed alongside this one.

A test should inflate a layout containing every id, bind it, and assert that each public field is the exact view found for its id. For example, secondValue is the view with id 2131362036, and fourthLabel is the one with id 2131363399. That pins the constructor order. It should also remove single ids and confirm the reported missing id is the first one in the existing check order. In particular, removing both 2131362535 and 2131362526 should report 2131362535. Finally, a non-RelativeLayout root with the first fifteen children present should still throw ClassCastException, and the bound root should be the same object as yOUNDUPLoco2.